The group-settings injection wiring, and several other components, refer to two chat-notification types by the unclear names q_2 and o_2. Anyone reading how these screens get their conversation manager and IM notification manager has to look up what those types are. The provider fields are already called conversationManagerProvider and imNotificationManagerProvider, but the types they hold say nothing. The types should carry names that say what they are, and every place that injects them should use those names. Runtime behaviour should not change.

In the group setting component, conversationManagerProvider is a Provider<q_2>, filled by AccountProvider, whose get() returns appComponent.getSettings() wrapped in Preconditions.checkNotNull. imNotificationManagerProvider is a Provider<o_2>, filled by AppSessionProvider, which does the same with appComponent.getImManager(). Both are imported from app.chat.notify. The javadoc on each adapter repeats the opaque names, for example "Supplies q_2 by calling appComponent.getSettings() on every get(). Nothing is cached." That leaves only the field names to tell the reader what is being injected.

Java has no type alias. A thin subclass or wrapper with a better name would give Dagger a second type to bind, and the two could drift apart. So I am renaming the types themselves in app.chat.notify, to ConversationManager and ImNotificationManager, and updating every reference. Here that means the imports, the two Provider field types, the implements clauses and get() return types of both adapter classes, and their javadoc. The adapter class names AccountProvider and AppSessionProvider, and AppComponent's getSettings() getter, are misleading too, but renaming them is a separate job. I am leaving them alone so the change stays a pure type rename.

The same q_2 reference appears in the group introduction, red envelope, dynamic act, game detail and add friend components, and the comments that name it change with them. The AppComponent declarations of getSettings() and getImManager(), plus any presenter or module that takes these types, still need a look, since they have to compile against the new names. Behaviour must stay the same: each get() still calls through on every use, nothing is cached, and the checkNotNull message is untouched. A test should show that the component builds and that the injected managers are the exact instances AppComponent returns.